In Gallery108594, the code that resolves a content URI for an image file stores its result in throwaway local variables first and only then copies it into `uri`. This makes the branches harder to read. The code should assign directly and keep exactly the same behaviour, matching the cleanup going on across the sibling gallery activities.

Right now, when the cursor `c` has a first row, the code builds a URI from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` plus the `_ID` column. It puts that in `uri_existing` and then copies it into `uri`. When there is no row but `file.exists()`, it inserts a `ContentValues` holding the `DATA` path through `getContentResolver().insert`. It puts the result in `uri2`, copies it into `uri`, and sets `success` to whether `uri` is non-null. The intermediate locals are used nowhere else, so they only add noise.

I will assign straight to `uri` in both branches. I am keeping the explicit `success = true` and the `uri != null` check. I am not folding them into something shorter, because the existing comment describes `success` staying false when neither branch applies. The order of branches, the cursor close and the null handling all stay the same. A test should still check three outcomes: an existing row gives the appended-ID URI with success true, a failed insert leaves success false, and a missing file launches nothing.